The phone tests log in by starting the login screen directly with an intent. A user never gets there that way, so a broken path from launch to login goes unnoticed. Login should happen as a user does it: from the main screen's "me" tab. Other test classes in the suite need to share this login helper and the guide-skipping helper.

Today logIn builds an Intent for ActivityLogin and hands it to PhoneScreens.start. That proves the login form works, but not that anything in the app actually leads to it. I want the helper to go through the UI instead. It opens tab 4 of the main screen with PhoneScreens.openTab, clicks personal_info_area with PhoneScreens.open, and asserts that the screen it lands on is ActivityLogin. That assertion fails fast if the account row ever stops opening the login screen. After that, filling in the fields and tapping btn_login stay as before, and so does the final isAccountLogined check. Once this is done, the Intent import is no longer used.

One edge case is state that outlives a test. The login flag lives in MainApplication, which persists in the JVM across tests. If an earlier test left it set to logged in, the "me" tab would probably not lead to the login screen, so I clear it with setLogin(false) first. I also make logIn and skipGuide public so that tests in other packages can reach them, such as the IR remote tests, which skip the guide before walking in from the "more" tab.